Choosing a dark theme in the settings screen saves the preference and switches the launcher to its dark style, but the settings screen keeps drawing in light colours. The settings should follow the chosen light, dark or system theme too, so the app looks consistent.

Today SettingsActivity hands the Compose host a bare SettingsComposable. Nothing above it wraps the content in the app theme, so it always gets the default light scheme. Picking "dark" writes themeSetting and the launcher picks up LauncherThemeDark, yet the settings never react. I plan to wrap the content in the existing themed composable, ComposableLambda kind 0, which probably reads pref_theme from LocalUserPrefs. To make that lookup work I have to provide Preferences.getSharedSettings() under ThemeKeys.localUserPreferences before invoking it. Reusing the launcher's own theme wrapper keeps the light, dark and system choice in one place instead of duplicating it in the settings.

The wrapper adds a Theme node at the root, so SettingsTest has to reach one level deeper for the title text. ThemeTest should pin down that the first Theme node reports dark as false before the switch and as true after choosing theme_dark. It should also confirm that the stored preference and the launcher's dark style are still applied.